The constructor of the connection-progress waiter is hard to follow. Its parameter names don't match the fields they fill: the value stored as the mode is called pageNow, and two index-like arguments are named Index and Index1, one of which is never used. It also assigns the progress gauge to itself for no reason. The code should read clearly and behave exactly as it does now.

Today the ConnectWaiter constructor copies its arguments into fields under unrelated names. pageNow becomes this.mode, Index1 becomes this.index, Page and Next go to page and next, and Index is ignored. The line this.progressGauge = this.progressGauge does nothing, because the gauge is built with new Gauge a few lines later. I want each parameter named after the field it fills, mode for mode, index for index and so on, and the dead self-assignment gone. The other constructors that are getting the same cleanup in TileDownloader and MapCanvas2 set the pattern.

I could drop the unused argument. That would change the constructor's arity and force me to edit every call site, which I'd still need to find. So I keep it and name it unusedIndex. Once the names match the fields, every assignment has to go through this., and the existing code already does that. this.display still reads this.map.display after map is set, so the order stays safe. The log call has to use the new lowercase names, and its text must stay the same. A test should show that the progress form still becomes current when the object is built, that the page/index/next log line is unchanged, and that the mode value still picks the success action in run.